The popup menu list adapter is unimplemented. When it is constructed, it passes null bindings to its base class. Every bind method, along with setSorted and the value-changed handler, throws UnsupportedOperationException("issue 4"). As a result, any page that uses a popup menu bound to a model value fails, and the user cannot pick a choice. The popup menu should show the model's labels, select the entry that matches the model's current value, and write the user's selection back to the model. The bound label should appear as the control's tooltip. The radio group should behave the same way.

Right now ModelPopupMenu extends ModelControl with Object as the bindings type and gives its superclass null. Each public bind method and doValueChanged throws "issue 4". ModelRadioGroup is stubbed in the same way. Both widgets do the same job: they show a list of labels, mark one as chosen according to the model, and write back the user's choice. They differ only in how they draw the caption, the items and the selection, and in how they read the user's choice.

For that reason I would not fill in the same binding code twice. I am putting the shared behaviour in an AbstractModelList, which sits on ModelControl with a ListBindingsAdapter. It delegates setSorted, bindValue, bindValues, bindText and bindLabels to the adapter. It keeps the label URI and the scrolled page. In doUpdateWidgetFromObjectModel it calls showLabel, calls showItems only when the label list has actually changed (and then reflows the page), and always calls showSelection. It also offers choose(shownIndex), which ignores negative indexes.

With that base in place, ModelPopupMenu becomes thin. initializeAdapter adds an SWT.Selection listener that calls doValueChanged. doValueChanged passes the control's current selection to choose. showLabel sets the tooltip, showItems sets the items as an array, and showSelection calls select. The model and guid constructor parameters go unused, just as they did before.

There are some edge cases. A null caption is passed on as a null tooltip, which clears it. A selection of -1, meaning nothing is selected, must not write anything, and choose already guards against that. Because items are only rebuilt when the labels differ, the user's current choice should not be reset on every refresh. Sorting is handled by the adapter, which probably maps between shown indexes and model values.

ModelCheckBox gets its real implementation alongside this, and the radio group moves onto the same base. Tests should cover three things: that the items and selection reflect the model's labels and value, that choosing an item writes the matching value (including when sorted), and that the tooltip follows the bound label.